The profile observation flow that streams the signed-in user's profile does not build. Its helper classes cannot reach the repository's auth provider, its photo URL lookup or its Firestore profile document. Profile observation needs to compile and work again, with the photo URL kept current.

`ProfileRepositoryImpl` keeps `authRepository`, `getPhotoUrl()` and `getUserProfileDocument(uid)` private. The helper classes in the same module reach into the repository: `AuthUserIdFlow` reads the current user id, `ProfileFlatMapper` builds the document reference, and `SnapshotProfileFlow` maps each snapshot with the photo URL. They cannot touch private members. They also call names that do not match what exists, such as `userProfileDocument`, `photoUrl` and `getCurrentUserId`. I am making those three members `internal` so they stay inside the module, and pointing the callers at the real names. I will confirm that `currentUserId()` is the right method on `AuthProvider`. In `SnapshotProfileFlow` I switch to `UserProfileMapper.fromFirestore`.

I could pass a photo URL into the helpers through their constructors. That would capture the value once, but the URL has to be read again for every snapshot. `getPhotoUrl()` also has to keep returning null for a blank URL and when it catches `NotImplementedError`. Tests should check three things. A later snapshot picks up a changed photo URL. A blank URL maps to null. An authenticated state reads the id from the auth repository.